The ad SDK setup in the application class is hard to follow: the SDK's classes, fields and methods have unclear one- or two-letter names, so nobody can easily tell what each setup step does. Every endpoint is also a hard-coded production or sandbox address, so the app cannot be run against a single local or test server. I want the setup written against readable SDK names, with the same behaviour. I also want the system property `listok.server`, documented in the README, to send every SDK request to one base URL. When the property is unset, nothing should change.

Right now the application's onCreate gets the SDK object from `a_2.a()` and sets its fields `b` (the app id), `c` (the production flag), `e` (an availability callback) and `g` (a payload listener). If `b` is null, it logs an error and skips the rest of the SDK setup. Otherwise it uses `c` to choose between production and sandbox addresses, and initialises five SDK clients with those addresses: session/ad, events/errors, event batch, ki init/track and payload pickup/tracking. It then stores the listener and the payload listener in two holders, taking each holder's lock. After that it starts the session, records "app_opened", sends a test error when `c` is false, and logs the version.

There are two problems. The first is readability: `a.b.d.a(...)`, `a.g.c.a(...)` and `veldaRix.f_3` say nothing about what they are. The SDK's classes now have real names (ConfigManager, PayloadClient, EventSinkClient, AdFetcher and so on), so this file has to move to those names. The second is that the addresses are literal strings spread across eighteen places. Because the production flag only ever chooses between two real host sets, there is no way to point the app at one server that answers for all of them.

I'll add one small static helper in this class and wrap every literal URL with it. The helper reads the `listok.server` system property. If the property is unset, it returns the URL as it is. If it is set, it returns the base followed by "/" and everything after "://", so the original host becomes the first path segment. Keeping the host in the path lets one server still tell the payload, events and ads services apart, and the production/sandbox choice stays visible. I considered other routes. I could add a third value to the production flag, but that would still hard-code hosts. I could rewrite URLs inside each SDK client's constructor, but that would spread the rule over many files. Wrapping the URLs at the call site keeps the rule in one place and leaves the literals readable.

There are some edge cases. The property is read every time a URL is wrapped, so it has to be set before onCreate runs this block. A base that ends in "/" would produce a double slash, and I leave that to the README to warn about. A URL without "://" would lose its first two characters because `indexOf` returns -1, but every URL here has a scheme. The hosts are still chosen from `initialized`, the renamed flag, before the rewrite, so the sandbox path segments differ from the production ones.

Other changes come with the renaming. `adShopList` becomes an `ArrayList<AdItem>` and is filled from `adSlot.items` without a cast. Acknowledgement goes through `AdFetcher.acknowledge`, and the holders expose `lock`, `manager` and `listener`. `ConfigManager.start` says it ignores the production flag and the params, which fits, because the hosts are already chosen here. Other code that reads `adShopList` probably needs a look for the new element type.

Tests should check that the helper returns its input unchanged when the property is unset. With the property set, it should return base, then host, then path, for both a production and a sandbox URL. The init path should keep its behaviour: a null session token logs "The Application Id cannot be Null." and skips the rest, "app_opened" is tracked, and the test error goes out only when the production flag is off.